When station fuel prices come back with a 401, FirstStageFragment force-casts its host activity to AppCompatActivity. It does this to read shared preferences and to finish the activity. This can crash with a ClassCastException or NullPointerException if the host isn't that type or the fragment is detached. The fragment should handle this logout path without relying on the host's concrete type.

In the observer on stationViewModel.stationFuelPrices, a 401 response triggers a logout flow. The code gets "preferences" through (activity as AppCompatActivity).getSharedPreferences, shows the kill_auth_toast, reports the event to YandexMetrica, starts MainActivity, and then calls (activity as AppCompatActivity).finish(). Neither call needs AppCompatActivity. Both getSharedPreferences and finish exist on the plain Activity/FragmentActivity. The cast only adds risk: it throws ClassCastException if the host isn't an AppCompatActivity, and it throws a less readable error if activity is null.

I'll use requireActivity() at both call sites. It returns the FragmentActivity directly, and if the fragment isn't attached it fails with a clear IllegalStateException. That fits how the same block already uses requireContext(). I'm not making it null-tolerant with activity?.: the flow already calls requireContext() and getString, so it assumes the fragment is attached. Once both casts are gone, the AppCompatActivity import has no remaining uses and can be dropped. The non-401 branch doesn't change. A test could host the fragment in a plain FragmentActivity, feed a 401 response, and check that the activity finishes and MainActivity is launched without a crash.